The reward detail screen handles its two ads badly. If the interstitial fails to load, the MREC banner is hidden even though it loaded fine. Every retry reloads the interstitial, so a failed MREC never comes back. A retry still pending when the screen closes fires on a dead activity. The "claim" deep link is also malformed, so the game app never receives the campaign token as a real query parameter. Each ad's failure should affect and retry only that ad, nothing should outlive the screen, and tests should catch all of this.

Today `DetailActivity` is the single listener for both the MREC `adView` and the interstitial. `onAdLoadFailed` ignores the `adUnitId` it receives. It always sets the MREC to GONE, stops its auto-refresh, and posts a fresh `Handler` that calls `interstitialAd.loadAd()` after an exponential delay. `onAdLoaded` likewise shows the MREC and restarts auto-refresh whatever ad loaded. Separately, `BASE_URI` uses "@campaign=" where it needs "&campaign=". The token therefore ends up glued into the `af_deeplink` value. The current claim test only checks that the data string contains "campaign=spin-token-25&", and that check passes despite the bug.

The fix keys everything on the unit id. I compare `adView.getAdUnitId()` with the id passed in, hide the MREC only when it is the one that failed, and have the retry runnable reload whichever ad failed. `onAdLoaded` shows the MREC only for its own unit. The shared `retryAttempt` counter can stay, because a success of either ad resetting it is acceptable. For cleanup, I keep one `Handler` as a field instead of creating one per failure. That lets `onDestroy` call `removeCallbacksAndMessages(null)` and destroy both ads. A "destroyed" flag checked inside the runnable would also stop the callback, but it would leave the message and the activity reference queued until the delay elapses.

In the test file, the claim assertion should read the query parameter with `getData().getQueryParameter("campaign")` so the malformed URI fails it. The new ad test needs to destroy the activity, so I split the opener: `opened()` returns the `ActivityController`, and `open()` keeps returning the activity for existing tests. I fetch the MREC as the first child of `layout_mrec_ads` and test three things. First, an interstitial failure leaves it visible. Second, an MREC failure hides it, and after advancing 4000 ms it is visible again. Third, after another MREC failure followed by pause, stop and destroy, advancing 4000 ms leaves it GONE.

The timing needs care. After the interstitial failure, the MREC failure is the second attempt, so its delay is 4 s, which the 4000 ms advance covers. The re-show probably relies on the test's ad stubs reporting a load through `onAdLoaded`, which also resets the counter. That makes the last failure a short delay, well inside the window, so the GONE check proves the retry was cancelled rather than simply not yet due. I should confirm those stubs behave that way.